The template click handling in the creative template adapter writes view-model state (the pending clicked template id and the project name) through a method called `n`. The name says nothing about what the call does or whether it is synchronous. The same pattern appears in other views that share these view models. These writes should use the ordinary, recognisable setter, so readers can follow the click-replay flow. Behaviour must not change: the pending click is still recorded before any gate and cleared when the switch goes through.

Right now `onTemplateClick` records the clicked id in `lastClickTemplateId` before any gate, so observers can replay the click after a model download, preset download, cutout or photo pick. In the do/while(false) block, when `syncView` is on and `projectName` is empty, it copies the id into `projectName`. When the name is set and differs from the clicked id, it clears the name to an empty string. The detect-model dialog path and `applyTemplateSelection` both clear the pending id to "". All these writes go through `n`. That name is unclear, and nothing at the call site says it is a plain value set.

I am changing each of these calls to `setValue`, the standard LiveData setter. I am not wrapping them in a new helper, which would only add another name to learn. I am also not using `postValue`. `applyTemplateSelection` clears `lastClickTemplateId` right before `switchTemplate`, and the dialog path clears it before showing the dialog. Both depend on the write landing in order, on the main thread. I still need to check that `n` really is a synchronous set with the same observer dispatch. If it deduplicates or posts, replay timing could shift.

The same rewrite is needed in the skin selector, the AI photo style adapter, the artwork main page and the style album view, so the convention is consistent. A test should pin down three things. A gated click leaves the id in `lastClickTemplateId`. `applyTemplateSelection` leaves it as "" and then switches. The `projectName` rules hold for an empty name, a matching name and a different name.